Download paths are spread across many overlapping names: a root directory alongside a base directory, several banner directory and prefix names, and separate names for the banner detail file and the cached banner file. Each mapper picks its own. So it is hard to confirm that the banner JSON the banner mapper writes is the same file the version check reads, or that banner images land where the "already exists" check looks. The download code should use one consistent set of path names.

Right now the banner mapper creates `DownloadPaths.bannerDir` and writes the whole body to `getPath(bannerDetailFile)` before calling `readBannerData`. It builds each image path from `bannerImagePrefix` plus `detail.img`, resolves it against `rootDir`, and skips the fetch if that file exists. The server data mapper, meanwhile, compares versions against `cachePath(bannerFileName)` and stages a temp file beside it. Other mappers already resolve files against `baseDir`. None of these names visibly ties to the others, so a mismatch between writer and reader would go unnoticed.

I'll settle on one vocabulary. `baseDir` is the root for every resolved file, `cachePath` with `bannerCacheName` is the banner JSON location, and one server-side banner folder name serves both the directory that gets ensured and the image path prefix. Banner data is loaded through `loadBannerData`. I'm replacing the old names outright rather than aliasing them, because aliases would keep the ambiguity alive. The same rename reaches the other mappers, `FileUtils`' asset copy, and the new field declarations in `DownloadPaths`. Any leftover references elsewhere still need a look. I also need to check how `ensureDirectory` resolves its argument, so that the directory it creates matches `baseDir` plus the banner folder where images are written.

Behaviour otherwise stays as it is. The body is written before it is parsed, `nextInt` still throws when there are no banner groups, and the existing-file skip still applies only when a download is needed. A test should feed a banner body through the mapper and check three things. The file the version check reads equals that body. Images resolve under `baseDir` in the banner folder. A pre-existing image is not requested again.